String decoding in the app goes through several separate decoder helpers in different packages: some screens import one from `strings`, others from `app.strings` or `codec`. The user settings fragment, the coin manager, the test info screen and the settings activity each depend on whichever copy they happen to import. We want every caller to use one shared decoding helper, so there is a single place to maintain and the duplicate packages can eventually go. Every menu label, preference key, request path and resource name must come out exactly as it does today.

Right now `UserSettingFragmentV1` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. It builds the `Record` entries in `initItems`. It compares a decoded value against `item.key` to decide whether a row gets the `onItemClick` listener or goes through `QfqFunctionUtil.setClickEvent`. It maps keys to actions in a `switch` on `key.hashCode()`, and it resolves the default logo mipmap name. The other callers use decoders with the same name from `app.strings` and `codec`. So there are at least three copies of the same helper, and nothing keeps them in step.

The goal is to send all of these through one helper, `app.buildinfo.StringDecryptor.decryptBytes`, taking the same two byte arrays in the same order. I am keeping the call shape identical rather than wrapping the old decoders or adding a façade in each package. A one-to-one swap keeps every call site easy to check by eye, and it lets the old classes be deleted once nothing imports them. Another route would be to pick one of the existing `StringDecoder` copies and point everyone at it. That still leaves the class in a package with an unclear name, so consolidating into one clearly owned location is cleaner.

The main risk is output drift. In this fragment the `switch` uses fixed hash constants such as -580510168 and 1824496039, and each case then checks `key.equals(...)` on a decoded string. If the new helper returned even slightly different text for the same bytes, the wrong action, or -1, would be picked silently. The same applies to the `item.key` comparison that chooses between the two click paths. In `UserCoinManager`, `SP_KEY_PREFIX` and the MMKV key built from a decoded prefix plus `str` are persisted. A change in output would orphan stored flags on upgrade. So `decryptBytes` has to reproduce the old results byte-for-byte. That includes arrays with negative values like -49 or -126, one-element arrays, and the many calls where one or both arrays are empty.

Other call sites need the same treatment. The coin manager, `TestInfoActivity` and `SettingsActivity` use the helper for request paths, parameter names, system service names, the format string for the version label, and the logo resource lookup. Further files are probably in the same state and need the same swap. After that I still need to check whether anything imports any `StringDecoder` before removing those classes. The import blocks also need tidying, since the old import line goes away and the new one sits with the other imports.

Behaviour in this file should otherwise stay the same. The record icons, the `getVersionName` suffix on the version row, the `TextUtils.isEmpty(item.source)` visibility logic for `moreIv` and `moreTv`, and the `UserCoinManager.getInstance().getConfig()` fallback to `R.string.app_name` are all untouched. Only the helper behind each literal changes.

A test should pin down equivalence. For a table of representative inputs, including empty first and second arrays, single bytes, and negative bytes, `decryptBytes` must return exactly what the old `decode` returned. At the fragment level, a test should check that the item list has the same count and keys as before. It should also check that each key in the hash `switch` still maps to its original action index, 0 through 5, and that the row matched by the `item.key` check still gets the direct click listener.